When a deck is saved from the deck formation screen, the save runs in the background. If the user switches to another deck before it finishes, the cards can be sent to the server under the wrong deck, the wrong deck is marked as active, or the wrong local deck is overwritten. Each save must apply to the deck that was being edited when the save started.

The task passed to GameApi.Offer reads the field currentDeckId when it runs, not when it is created. It uses that field three times: in gameApi.setDeck, in setDeckId on the user status, and through getCurrentDeck(), which probably resolves the current deck from the same field. Because the task runs asynchronously, a deck switch in the meantime means the cards land on whichever deck is selected at execution time. That can differ from the deck they were edited for.

I will capture currentDeckId in a final local before offering the task and use it in all three places. getCurrentDeck() reads the live selection, so I will not call it. I will fetch the deck directly from DeckFormation.this.decks.getResult() with the captured id, and guard against a null result. The server-rejection paths, CostOver, NoLeader and other GameExceptions, still fall through to the local update as before. A test should change the selected deck between Offer and Exec, then check that setDeck, setDeckId and the local deck all use the original id.